The delivery repository handles courier certification, the college list, certification details and order delivery status. Its network calls are written against short, unclear names for threading, subscription and logging, such as `.k(f.a.q.a.a())`, `.d(...)`, `.h(...)`, `f.a.m.c_2` and `m.a.a.k.c_2.a(...)`. Nobody can tell from reading it which thread work runs on or what gets logged, and it is hard to maintain. The view models are being moved onto the standard RxJava and AndroidX names at the same time. This class should read the same way as them and keep behaving exactly as it does now.

Each public method in `DeliveryRepository` follows the same pattern. It gets an observable from `ApiClient.getApiService()` and chains three calls with unclear names: `.k(f.a.q.a.a())`, then `.d(f.a.j.b.a.a())`, then `.h(...)`. It passes two lambdas cast to `f.a.m.c_2`, one for the `ApiRet` and one for the `Throwable`. Logging goes through `m.a.a.k.c_2.a(...)`. From how they are used, I read the first two calls as "subscribe on a background scheduler" and "observe on the main thread", and `.h` as subscribe with success and error consumers. That reading fits the code, because the success handlers show Toasts and start `LoginActivity`, and those have to run on the main thread.

I am rewriting the chains with the names the neighbouring view models now use. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `io.reactivex.functions.Consumer` as the consumer type. Logging goes through `lib.base.core.util.LogUtil.log`, which is the same import `OrderListViewModel`, `BillViewModel` and the new login screen use. I considered adding a small helper to apply the two schedulers once. I am leaving that out for now so the class reads line for line like the view models, which also write the scheduler calls out inline. A shared transformer can come later across all of them.

I am keeping the explicit `(Consumer<...>)` casts on the lambdas. `subscribe` has several overloads, and the casts make the intended one plain, matching what the old casts did. Every message stays as it is: the log prefixes, the server `message` Toasts, and the fixed Chinese error Toasts for add and update. The handlers keep their current shapes. `getCollegeList` shows `throwable.toString()` on failure. `getDeliveryCertDetail` and `updateOrderDeliveryStatus` only log errors.

Some edge cases need to stay exactly as they are. The switch statements have no default branch, so any code other than 0 or 10000 never reaches the callback; the existing comment says so, and I am not changing that here. Code 10000 starts `LoginActivity` through `context`, so `context` must not be null when these run. `updateOrderDeliveryStatus` only checks for code 0 and has no login redirect. Unlike `OrderListViewModel`, the repository does not keep the returned `Disposable`, so a request can still finish after its screen is gone. That is a separate concern and I am leaving it alone.

What else has to change: the three imports for `AndroidSchedulers`, `Consumer` and `Schedulers`, plus the `LogUtil` import. I still need to check that `ApiClient` resolves from this class and that the service methods called here return RxJava 2 observables, so the standard operators compile. The other view models and the login screen are moving the same way. Any leftover callers of the old logging helper probably need the same swap.

For tests, I would set RxJava's IO scheduler and RxAndroid's main-thread scheduler to run immediately, then stub the API service. The tests should cover these cases:
- A code 0 response passes `data` to the `ItemCallback`.
- A code 10000 response starts `LoginActivity` and does not invoke the callback.
- Any other code invokes neither.
- An error goes to the error consumer and shows its Toast where the method has one, rather than crashing through the default error handler.
- Each method subscribes on the IO scheduler and delivers on the main thread.